The store activity bottom sheet calls members whose names (L0, D0, Q0, u0) are unclear and do not match the public dialog and bottom sheet API. It should open fully expanded, refuse to be swiped away, and close when the icon is tapped, using readable, supported calls.

In onStart the dialog currently obtains its Dialog through L0(), then calls D0(false) and Q0(STATE_EXPANDED) on the BottomSheetBehavior. In initViews the icon's click handler calls u0(). From how they are used, these probably mean getting the fragment's dialog, setting hideable, setting state, and dismissing. Because the names are unclear, the intent is hard to read, and they likely do not resolve cleanly against the library. I replace them with this.dialog, behavior.isHideable = false, behavior.state = STATE_EXPANDED and dismiss(). These are the supported Kotlin property forms, and they make the code state its intent.

The null check on dialog, the sheet lookup by design_bottom_sheet, and the posted measuredHeight read stay as they are. Other files need the same kind of renaming. A test should check that the sheet opens expanded, is not hideable, and that tapping the icon dismisses the fragment.